The audio callbacks in ComponentHost reach into the FFmpeg decoder-based audio renderer through a class called b_2 and fields named z, Q and W. Those names say nothing, so anyone reading the kind 27 branches cannot tell what the target is or which state is being touched. The AudioRenderer branches beside them already use readable names such as bufferSkipped and endOfStream. I want the FFmpeg renderer and its event sink, buffer-skipped flag and end-of-stream flag referred to by meaningful names, so both branches read the same way. Runtime behaviour must not change.

Today every audio callback in ComponentHost switches on this.kind. For kind 27 it casts this.target to b_2. For every other kind it casts to AudioRenderer. The comment above onAudioFormatChanged already says that kind 27 is the decoder-based renderer, and that both renderers post events to their sink's handler and drop them when no handler is set. In the kind 27 branch, b_2's field z is the OutputSink whose handler gets a FormatEventTask, PositionEventTask, ErrorEventTask, MuteNotifier or UnderrunTask. Field Q is set in onBufferSkipped and field W in onEndOfStream. The default branches set AudioRenderer's bufferSkipped and endOfStream, which shows what Q and W mean. The import path places b_2 in the nextlib media3ext ffdecoder package, so it is probably the FFmpeg audio renderer.

The problem is only readability. Nothing in these callbacks is wrong. But b_2, z, Q and W force every reader to work out their meaning from context, and the two branches look unrelated when they do the same work. The fix is to give the class and its three fields descriptive names: FfmpegAudioRenderer for the class, eventDispatcher for the sink field, and bufferSkipped and endOfStream for the flags. Reusing the flag names from AudioRenderer makes the parallel between the branches obvious.

I could instead leave the names alone and add comments at each cast. That fixes nothing where these fields are used elsewhere, and comments drift. I could also pull the kind 27 and default branches into a shared interface, so ComponentHost stops casting at all. That is a bigger structural change than this needs, and it risks changing behaviour in a dispatch that currently works. A plain rename keeps the logic identical and touches only names.

The rename has to happen at the declaration, so the renderer class itself changes. Its file name must match the new class name, and every other reference to b_2, z, Q and W across the project has to move with it. These are short names, and other classes probably have unrelated members with the same letters. So I should rename through symbol-aware tooling rather than text replacement, and then check that nothing outside the renderer picked up a new name by accident. I also need to check whether anything finds this class by name at runtime, such as reflection, keep rules for shrinking, or a lookup by class name. If such references exist, they must be updated or the renderer may quietly fail to load. In ComponentHost, the import and the comment in onAudioFormatChanged should use the new class name, and the Logger.error tag "DecoderAudioRenderer" stays as it is.

Edge cases are few because behaviour is meant to stay the same. The handler null checks stay, and each task still receives the same arguments in the same order. For example, UnderrunTask still gets size, bufferSize, elapsed and 1, and the integer discriminators on FormatEventTask and the others keep their values. The kind 27 case still returns right after setting the flag, as before.

For tests, I want to pin down that a ComponentHost of kind 27 wrapping the renderer behaves as it does now. A format change, position update, sink error, mute change or underrun should post exactly one task to the event dispatcher's handler, and none when the handler is null. onBufferSkipped and onEndOfStream should set the renderer's bufferSkipped and endOfStream flags. A build check that the renderer is still found wherever it is looked up by class name covers the reflection risk.